The comment above the -6 case in the photo upload client calls the RAW thumbnail key by a hard-coded number ("key number 5"). That number can fall out of sync with the key constants. Describe the key by its role so the comment stays accurate.

The -6 branch resumes a copy using an old-path key built from whatOSSKey, regardless of isNewOssPath. Its comment says this uses key number 5 for the RAW thumbnail. The code itself works with named constants from OSSKeyFactory, such as FLASH_JPG_PHOTO_OSS_KEY and FLASH_WEBP_PHOTO_OSS_KEY, not raw numbers. A literal index in the comment duplicates whatever value the factory assigns, so it becomes wrong silently if the constants are renumbered. I haven't confirmed the current value is 5. Calling it the thumbnail key for RAW carries the meaning without depending on the number.

This is a comment-only edit, so behaviour, including the FLASH_JPG-to-WEBP swap when rocketMode is 1, stays exactly as it is. In the other files that use OSSKeyFactory, the same tidy-up moves their imports up beside the other android.alltuu.com.newalltuuapp imports. Nothing here calls for a test. A compile check is enough.